Tests that need a premium user have no shared way to get one. Each test has to wire up its own fake Play Store and then drive the app into the premium state by hand, which repeats setup and can drift from how the app really reaches that state. The HostTest base class should offer one shared way for a test to start as a premium user.

HostTest already has a playStore helper. It binds a PlayStoreBillingService stub so that bindService calls aimed at the vending package reach it. It also has a start helper for launching activities. What is missing is a single step that leaves the app with a premium user. I want the premium flag set by the app's own code path, not written into the database or preferences directly. That way tests cover what ActivityFeatures does when the store reports an owned subscription.

So I'll subclass the store stub inside the helper and override ownedProducts to report GlobleMethods.WALLET_SUBSCRIPTION_KEY. The list it returns should be mutable, because callers may change it. Then I launch ActivityFeatures with start and no extras. This needs imports for ActivityFeatures, ArrayList and Collections. I still need to check that ActivityFeatures does its ownership query on launch and not only after user input. If the query is asynchronous, tests may have to idle the main looper after calling the helper. A test should pin down that, after the call, the app treats the user as premium.